The test for the group sign-in assistant's ranking only passes when nobody has signed in yet. When the test data holds sign-ins, tapping "签到排行" opens the ranking screen and not the "还没有人签到" notice, so the test waits for nothing and fails. The test should accept either correct outcome and check that a started screen really is the sign-in ranking.

The test in GroupSignAssistantActivityTest logs in and opens GroupSignAssistantActivity. It taps R.id.tx_rank and then waits only for a showing dialog whose text contains "还没有人签到". That ties the test to one data state. When the server has sign-ins, the tap probably starts SigninRankActivity. No dialog appears, and waitFor runs until it gives up. The behaviour is correct, but the test reads it as a failure. The test name, rankingWithNoSignInsSaysSo, states the same narrow assumption.

I want the wait to succeed on either branch. Inside the waitFor condition I poll Shadows.shadowOf(a).getNextStartedActivity() and keep the result in a one-element array. The lambda can't assign to a local, and getNextStartedActivity consumes the intent, so I have to keep it on the first call. The dialog check stays the other half of the OR. If an intent was captured, I assert that its component class name is SigninRankActivity, so a tap that opens the wrong screen still fails. The Dialog import is no longer needed. I need imports for Intent, Shadows, SigninRankActivity and assertEquals. I rename the test to describe both outcomes. Opening the ranking screen and checking its contents would go further than this test needs, so I leave that out.